In the video player activity, the field that holds the volume popup is named PopupMenu. That is the same as Android's PopupMenu widget class, and it breaks Java's field naming convention by starting with a capital letter. Anyone reading the checks like "PopupMenu != null && PopupMenu.isShowing()" may think they involve the framework class or a static member, not the window that holds the sound seek bar. Please rename the field to say what it holds, the volume/sound popup, and use the new name everywhere. Behaviour must stay exactly the same.

The activity keeps one PopupWindow field, declared next to soundBar and the downX/downY touch coordinates. It is created in the method that inflates R.layout.popu_soundbar. That method pulls the VSeekBar out of the layout, wraps the view in a WRAP_CONTENT PopupWindow with an empty BitmapDrawable background, and shows it as a dropdown under the volume button. Several other places then ask whether the popup is showing. The volume-down and volume-up handlers use that to decide whether to push currentVolume into soundBar. The vertical-swipe gesture path does the same. The controls-hide path, onResume and onDestroy use it to dismiss the popup and make voice_contr clickable again.

The problem is the field's name. PopupMenu is capitalised like a type and matches android.widget.PopupMenu exactly. A reader who sees "PopupMenu.isShowing()" or "PopupMenu.dismiss()" will likely parse it as a call on that class at first glance. The declared type is actually PopupWindow, so the name also tells the wrong story. If someone later imports the framework PopupMenu into this file, the field would still win in these expressions, but the code would read as a trap.

I'll call it soundPopup. That matches soundBar and soundView in the same method and the popu_soundbar layout, so the field, its seek bar and its layout read as one group. volumePopup would also work, but "sound" is already the local word here. I'm keeping the type as PopupWindow and keeping its construction, background, offset and update() call as they are. This is a rename and nothing more.

Every use has to change together: the declaration, the four calls in the creation method, the two key handlers, the gesture handler, the controls-hide branch, onResume and onDestroy. I also want to leave the surrounding conditions exactly as written. They include the always-true "this != null" check and the isFinishing() guard, which onDestroy does not have. Changing either would be a behaviour change, and that isn't what this task is about. After the rename I'll search the whole project for any remaining "PopupMenu" text that refers to this field, not the framework class. The field is private, so the compiler will flag any use I miss in this file. I don't expect other files to refer to it.

One edge case needs care. Inside the touch-listener code, "this" may refer to an anonymous or inner class, not the activity. The rename doesn't touch how isFinishing() or the field resolve there. The field is still reached through the outer instance, as before, as long as no inner class declares a member with the new name. I should check that soundPopup doesn't shadow or collide with any local or inner-class name.

No new test is strictly needed for a rename. The build compiling is the main check. A quick manual pass should still cover the same paths. Open the volume popup and press the hardware volume keys; the bar should follow. Swipe vertically with the popup open. Let the controls auto-hide; the popup should close and voice_contr should be clickable again. Background and resume the activity with the popup open, then leave the activity with it open, and confirm there is no leaked-window warning.